The generated Epoxy model classes and builder interfaces expose overrides with placeholder parameter names such as arg0, arg1, p0 and p1 on layout, spanSizeOverride, the id overloads and the listener setters. In IDE hints, autocomplete and generated docs, these names say nothing about what each argument means. This is confusing on the id overloads, where a key, extra keys and numeric ids all look the same. The parameters should carry meaningful names, and behaviour and signatures should stay otherwise identical.

Today MessageViewModel_ overrides layout(int), spanSizeOverride(callback) and four id overloads. Each one names its parameters arg0 or arg1 and only forwards them to super before returning this, except layout, which throws UnsupportedOperationException because the view is built programmatically. Where these names came from is unclear, but they carry no meaning. Sibling models and the builder interfaces show the same pattern, sometimes with p0 and p1 instead.

The fix is a pure rename, with no other restructuring. Parameter names in Java are not part of the method signature, so overriding, overload resolution and callers are unaffected. I'm picking one consistent vocabulary and reusing it everywhere: layoutRes for layout, spanSizeCallback for spanSizeOverride, and for id, ids for the Number varargs, key and otherKeys for the CharSequence forms, id1 and id2 for the two longs, key and id for the mixed form, and id for a single long. The listener setters on builder interfaces take listener. The names should probably match what EpoxyModel itself uses so hints line up across super and override; I still need to check that. Nullable annotations and varargs have to stay exactly as they are.

The same rename has to be applied to InvitationViewModel_, the GoPromotion models, SharedCartDescriptionModelViewModel_, the IconTextVertical builder and the other generated models, so the project is uniform. Since behaviour doesn't change, a test only needs to confirm the code still compiles. It should also check that the id overloads produce the same ids as before for the same inputs, and that layout still throws.